In InstallPluginActivity, the Intent that sends the user back to MainActivity is held in a local named `intent1`. The name says nothing about where it goes. It should be named for its purpose so the navigation code reads clearly. Behaviour must stay exactly as it is.

Here the activity calls viewModel.markOpenedFirstTime(). It then builds an Intent aimed at MainActivity, adds FLAG_ACTIVITY_CLEAR_TOP, starts it and calls finish(). The comment above the flag explains that CLEAR_TOP reuses an existing MainActivity in the task and clears the activities above it, and that finish keeps this activity off the back stack. The only problem is the local `intent1`. Its numeric suffix hints at a sibling intent that doesn't exist and says nothing about the destination. I'm renaming it `mainIntent` so it lines up with the MainActivity target and with the comment.

This is a rename of one local. I'm not changing the flags, the start call or finish(). I considered inlining the Intent construction into startActivity, but that would push the flag setup onto a chained call and separate it from the comment that explains it. The name is confined to this method, so nothing else in the project needs to change, and no new test is needed beyond checking that it still compiles.